Code across the app that needs a folder for pictures, materials, web cache, stickers, temporary video, splash assets, makeup, GIFs, previews, shares, scratch files, exports, debug output or backups has no shared place to look up the path. The same goes for the app's root and cache folders on shared storage, and for the old shared-storage picture folder that pictures moved out of. We want every one of these locations defined once, next to the existing storage paths. Callers should then agree on them, and a later move only means editing one place.

The Constants class already works out a set of storage paths in its static initializer. Fields like customTempDir, upgradeDir and mediaPreloadDir are built from beautyDir, and appDataDir and storageRoot are set up in the same block. Other paths the app needs are still missing: a picture folder, a material folder, a web cache, sticker, temporary video, splash, makeup, GIF, preview, share, scratch, export, debug and backup folders. There is also no name for the app's root on shared storage, for its cache root, or for the legacy picture location. Callers in other files probably expect these names, so they belong with the existing paths.

I'm adding them as public static final Strings assigned in the same static block, after mediaPreloadDir, because they depend on beautyDir, appDataDir and storageRoot being set first. ROOT_DIR is appDataDir, and CACHE_ROOT_DIR is appDataDir plus "/cache". The working folders are all subfolders of beautyDir. OLD_PICTURE_DIR points at storageRoot + "/Beauty/picture" so that migration code can find pictures left in the old place. I use uppercase names for these new fields even though the existing ones are camelCase. That mismatch is deliberate: it matches the names the callers already use, and renaming would spread further.

Alongside this, IoUtil gets a getFileDir that appends "/files" to ROOT_DIR and does not create the folder. In a Kotlin file, an ImageLoader object wraps the existing load, visible and gone extensions for callers that go through an object. Nothing here creates directories, so each caller still has to make its folder before writing. A test should check that each constant ends in the expected suffix under beautyDir or appDataDir, and that OLD_PICTURE_DIR sits under storageRoot rather than beautyDir.